The bicarbonate calculator reads correctly but is confusing to maintain. Its local variable names are left over from other calculators: the mEq/mmol unit preference sits in a variable called "weightunit", and the solution concentration and infusion volumes are named after KCl ("krcl..."). There are also pointless copies of values that already exist under another name. Someone reading the dose calculation cannot easily tell what each value is. The wanted outcome is clear, accurate names, with the redundant copies dropped, and no change to what users see or to any calculated number.

Right now the calculator reads the "mequnitPref" preference, with "mEq" as the default, into a string called weightunit. That preference has nothing to do with weight. It only chooses the mmol/L or mEq/L label used for the hint and the output. In the dose block, the concentration string is taken from criformulation_arrays_values at index location and stored in krclconc, from an array named krclvalues. The two volumes are krcl25ml and krcl33ml. On top of that, amountdouble just copies amount and amountofmeq just copies bicarbout. The names look borrowed from the potassium chloride code, and the copies add nothing but another name a reader has to follow.

The fix is a pure rename. weightunit becomes mequnit, and krcl* becomes solution*: solutionconc, solutionvalues, solution25ml and solution33ml. I drop the two aliases and use amount and bicarbout directly. amountdouble was declared as a double and set from amount, so passing amount into the division and into round() should give the same result. Before relying on that I still want to check amount's declared type. If it were an integer, mixed arithmetic with the double concentration would still come out as a double. round(amount, 0) only needs an overload that accepts it, and the compiler will catch it if there isn't one. amountofmeq25 and amountofmeq33 keep their names because those are accurate.

I am not pulling the concentration lookup or the 0.25/0.33 split into a shared helper. That would be tempting, since the other calculators are getting the same clean-up, but a shared helper would put changed behaviour into what should be a rename-only change. The surrounding comments stay, including the worked example: with defaults of 1 and 1, a deficit of 60 gives 15 and 19.8. It still holds, because the formula amountofmeq25 / (amount / concentration) is unchanged. The bicarbinitial, bicarbfurther and bicarbsolution format strings get their arguments in the same order, now passed under the new names.

The edge cases behave exactly as before. If the preference is neither mmol nor meq, unit keeps whatever value it had earlier, and the branch logic does not change. If amount / concentration is zero, the division gives the same result it gave under the old names. Nothing about that is fixed or made worse here. The same naming clean-up is happening in sibling calculators such as AnionGapCalc, BSACalc, DilutionCalc, CRICalc and CompFluidCalc, so I should keep the convention consistent, for example mequnit wherever "mequnitPref" is read.

A test should pin down that the output is identical. For a deficit of 60 with amount and concentration both at 1, Output2 should contain 15 and 20 for the rounded doses and volumes. Comments2 should show the rounded amount with the chosen unit. Switching the preference to mmol should change only the unit label, not any number.